The eSIM flows cannot be opened. OrderSIMTypSelectorActivity, EObdaVikSIMActivity, EZalviLiaActivity, SecondFactorActivity and OrderDetailsActivity have no working injection path. The view models and fragments they rely on (the eSIM error alert, the activation error handling and the secure-code screen) are not bound either. As a result, ordering a SIM, swapping to an eSIM, activating it or entering the secure code fails before the screen appears. Each of these screens should open for an eSIM like the contract screens do. The order flow should land on its SIM type choice first.

The injector map built in ActivityInjectors already sends ContractActivity and EditContractsActivity to behaviorActivityFactoryProvider, one shared factory that injects any activity handed to it. The eSIM activities have no entry in that map. EZalviLiaActivity, SecondFactorActivity and OrderDetailsActivity each had their own subcomponent factory or builder, and those are being dropped. Without a map entry, looking up an injector for any of these five activities probably finds nothing, and the screen fails before it is shown.

I will route all five activities to behaviorActivityFactoryProvider, the same way the contract activities are handled. The per-activity factories mostly repeat the same steps: cast the seed, null-check it, and build a new injector over the shared component. Keeping four near-identical classes and writing new ones for OrderSIMTypSelectorActivity and EObdaVikSIMActivity would only add more of that copy. One shared path is easier to keep consistent.

The screens also pull in things the component cannot supply yet. These are EsimErrorAlertViewModel, SecureCodeFragment and EsimActivationErrorViewModel, and the last one needs an ActivationCodeRepository. I will create providers for them in the same initialisation block that sets up behaviorActivityFactoryProvider and add them to the class-keyed map next to ESimProfileErrorViewModel. EsimErrorAlertViewModel gets a fresh instance on every call from the dialog service, the CMS resource helper and the string resource formatter. SecureCodeFragment is built by its factory from the activity tracker. I wrap the repository in DoubleCheck so every activation error view model shares one instance. The repository is built from the request builder factory and should not be duplicated per screen. EsimActivationErrorViewModel_Factory then takes the dialog service, that repository, the subscription manager, the CMS helper, the navigation helper, the string formatter and the login utils.

There are some edge cases. The map comes from ImmutableMap.builderWithExpectedSize, and building it probably throws if a key appears twice. I need to confirm that none of the new classes is already registered further down the long builder chain. The expected size of 180 is only a hint, so the extra entries do not break anything. A comment near the builder says the code depends on entry order, so I will add the new entries directly after ESimProfileErrorViewModel rather than at the end, and check that this placement respects that order. The new providers read other provider fields such as dialogServiceProvider, cmsResourceHelperProvider and loginUtilsProvider when they are created. Those fields must be assigned earlier in initialisation, so I need to check their order.

Other work has to happen alongside. The removed subcomponent classes must not be referenced anywhere else, for example in a module binding or an older map entry. Each activity's injected fields also need to be satisfiable through the shared behaviour factory, and that still needs a look for each activity.

The tests should open each screen with Robolectric through IntentFactory for an eSIM. The cases are openEZalviLia, openSecondFactor, openEObdaVikSim with SimCardScreen.SIM_DETAILS, and openOrderSimTypeSelector. Each of the other three tests asserts that the activity is not finishing. For the type selector, the test instead asserts that the fragment tagged SimTypeSelectorFragment.TAG is present, which pins down that the order flow starts at the type choice.